In the account dialog's bind-phone click handler, the local boolean that holds the stored "phone" flag is named `phono`, which reads like a typo and hides what it means. Rename it so it clearly says whether a phone is already bound, making the branch easier to follow and maintain.

When the `bind_phone` view is clicked, the handler reads the "phone" key from shared preferences with `SharedPreferenceUtil.getPreference`, defaulting to false, and casts the result to a boolean held in `phono`. If it is false, it opens a `BindPhoneDialog` with the token and uid. Otherwise it shows the "已绑定手机" message. The comment above already says the flag means "bound". The name `phono` is unclear, and the negation `!phono` reads oddly. I'm renaming it to `phoneBound` so that `!phoneBound` reads directly as "not yet bound, so show the bind dialog."

This is a pure rename of a local variable. The preference key, the default value, the cast and both branches stay exactly the same, so behaviour doesn't change. The scope is one method, so no other references need updating. No new test is needed, but an existing check should still confirm two things: a missing key opens the bind dialog, and a stored true shows the already-bound message.